Across the app's activities and adapters, view lookups still carry explicit casts like (Spinner), (TextView) or (RecyclerView) in front of findViewById, and the layout inflater is cast to its own type. These casts are redundant, clutter the setup code, and trigger IDE/lint warnings. I'd like them cleaned out so the code reads more cleanly and the warnings go away, with no change to behavior.

In SelectScanBarcode's onCreate, the spinners for branch, customer, warehouse and transaction number, the verify button and the SKU AutoCompleteTextView are each assigned through a cast on findViewById. The action-bar setup also casts getLayoutInflater() to LayoutInflater, although it already returns that type. findViewById is generic on current API levels, so the target type is inferred from the field it is assigned to, which makes these casts pure noise. That's why the IDE keeps flagging them. The same pattern shows up in the other activities and adapters, including TestActivity, ScannerSelect, ListBarcode, ScanDetails and the RecyclerView ViewHolders, so I'll sweep them all together and keep the codebase consistent.

I'll just drop the casts rather than reach for view binding or similar. That would be a much bigger change, touching layouts and build config, for what is meant to be a cosmetic cleanup. Dropping the casts is only sound where the assignment target already carries the concrete type. That holds for fields like spinnerBranch and for locals like the TextView in ListBarcode's getView. Any spot where the result is passed straight to a method taking a specific type, or chained, would still need its cast, so I'll check each one as I go. The ordering comments, such as getEmpBranchCode running before showSpinnerone, stay untouched. A build with no new errors plus a quick smoke run of each screen is enough to confirm nothing changed; there's no new logic to test.